The model getters that guard against null strings call two differently named helpers on the same utility class for what looks like the same job. That makes the beans inconsistent and harder to read and maintain. All of them should use one helper with one name, and every getter should keep returning a usable string when its field is unset.

Right now the getters on the beans wrap their fields in a HashUtils helper, and the helper's name varies by class. VideoPageListDetails, VoiceCheckresult, RegistrationInfo, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult and PicStruct use toSafeString. ContentStruct uses nullToEmpty. Both probably turn a null field into an empty string. Before I merge them into a single safeString, I still need to compare the two bodies. If one also trims or maps a literal "null", unifying them would quietly change what some getters return.

I'm choosing one shared name over keeping two aliases, because the aliases would invite the same drift again. Several Javadoc and inline comments name the helper, for example in ContentStruct's getUpdateTime, PlateStruct, TopicInfo's toString note and PicStruct. Those comments need to follow the rename so they don't point at a name that no longer exists. I also need to check whether anything outside these beans still calls the old names before either one goes away.

A test should pin down that each getter returns an empty string when its field is null, and returns the stored value unchanged otherwise.